The shared list of download ids in CommonUtils is called sKey, which says nothing about what it holds. Other names nearby are just as unclear: mEdit1, mSharedPreference1, saveNameT, urlz, tvMesssage. Rename these so the code reads clearly, with no change in behaviour. The download-ids list gets a descriptive name, and every caller and test that touches it is updated to match.

CommonUtils.sKey is a public static List<Long> of DownloadManager ids. saveArray writes it to the "Downloader" preferences as Status_size and Status_i, and loadArray reads it back. DownloadRequester.onPostExecute appends each non-zero id to it, and DownloadingActivity copies it into listDownloading. The name sKey hides all of this, so I'm renaming it to sDownloadIds. Because the field is public, every reference has to change at the same time, including the Robolectric tests. In this test file, the signed-URL assertion gets long enough after the rename that I wrap it. While I'm in these files I'm also cleaning up the other local names and fixing the tvMesssage typo. DownloadRequester's hard-coded path string becomes the existing VIDEO_FILE_PATH constant, which has the same value.

Behaviour must not change. The null guards stay, the order of clear and add stays, and so do the preference keys and the 0 id meaning failure. The preference keys are what persist on devices, so only the Java names change, never the stored strings. The existing tests already pin down what matters. The id recorded after enqueue is the right request, with the same URI and title, and the signed URL keeps its plus sign and encoded slash. A save/clear/load round trip through DownloadingActivity must still restore the ids.